In CertificateImpl, two names describe the wrong thing. The private helper that turns a stored DER blob into a PublicKey is named as if it encrypts. The second parameter of recreatePKCS10 is called "algorithm", but it is handed straight to the signing stream, where a PIN is expected. Rename both so they match what they do. Behaviour should not change.

When certificateEntity.getStatus() is 0, the constructor decodes the Base64 value and passes the DER bytes to a private method called encryptWithPublicKey. That method builds an X509EncodedKeySpec and returns a PublicKey. Nothing in it encrypts. It only decodes. The returned key is then checked against the entity id through CertificateIdUtil.getKeyId. I'll rename it decodePublicKey and update its one caller. Being private, it has no other callers outside this class.

recreatePKCS10 takes a string named algorithm and passes it to new SignatureOutputStream(this, ...). The sign path nearby calls getPrivateKey().sign(data, pin), so that slot is probably the PIN that unlocks the private key, not an algorithm name. The signing algorithm comes from the ContentSigner's getAlgorithmIdentifier instead. I'll rename the parameter to pin, both in the signature and where it is passed on. Java parameter names are not part of the override contract, so AbstractCertificate or any interface is unaffected. Still, the declaration there and any javadoc are worth a look for the same mistaken name.

Both changes are names only. The guard that throws IllegalStateException when certificate is null stays, as does the subject fallback and the key-id check. A test would confirm that recreatePKCS10 still produces a valid request when given the correct PIN, and that a mismatched key id still throws StoreException.